The field that tracks the current page in the search screen is named currentUrl, and BrowseTab's cache of it is named savedUrl. Both actually hold a content id extracted from the page URL, not a full URL. That misleads anyone reading the favourites and history code, which is keyed by this value. The names should say what is stored.

SearchFragment.currentUrl holds only the content id that ContentUrls.extractContentId pulls from a content page URL. Its own doc comment already has to warn that it is not a full URL. SearchPageClient and SearchChromeClient write it. FavoriteClickListener and the history code use it as the key. BrowseTab copies it to and from savedUrl in activate, saveState and switchTo. OpenItemClickListener puts the tapped row text into savedUrl through a local named url. Every one of these names suggests a URL when the value is an id. Keeping the names and adding more comments would leave the confusion in place, so I am renaming instead.

I'll rename currentUrl to currentId and savedUrl to savedId. I'll also rename the local in OpenItemClickListener and fix the comments that mention "URL". HistoryNode's constructor parameter becomes url, to match its field. Behaviour must stay identical, and stored prefs keys stay the same, so existing favourites and history still load. A test should check that switching tabs and tapping a history or favourite row still restores the same id into the query field.